Opening a share link whose share request no longer exists, or comes back empty, can crash the app. The backend still answers with status 200, but the body carries no share. Such links should just close the loading dialog quietly, with nothing stored and no navigation.

Inside the callback of AddShareRequestAPIImplementer.getReceiveShareRequest, onResponse only checks for response.code() == 200. It then treats response.body() as a complete GetShareRequestModel and goes on to store and navigate. The branch goes on to work with the received share (own shares and ids already saved are skipped). When the server returns 200 but the share request is null, that later code probably dereferences the null. I want the empty answer to take the same route as a non-200 status. That route skips storing and navigation, and the dialog still closes after the check. So I am extending the existing condition to also require response.body().getShareRequest() != null, rather than adding a separate early return that might skip the dialog dismissal.

A null body itself is still unguarded here. Whether that can happen with a 200 needs a look. Other callers of getReceiveShareRequest may need the same guard. A test should feed a 200 response whose share request is null and check that nothing is saved, no navigation happens, and the dialog still closes.